When I open my fans list from my centre and follow a fan back, the centre still shows the old stats after I return to it. The same happens when I switch to another tab and come back. The fans, follows and collects counts, and the collections tab, should reload every time the centre is shown again, so they match what I just did.

Today PersonalFragment sends ProfileEvent.LoadDate only from onViewReady. MainActivity hides and shows its tabs rather than recreating them, so onViewReady does not run again when I return to the centre, whether from the fans page or from another tab. The stats keep whatever they had at first load. I'll move the load into onVisibilityChanged and fire it when shown is true. Reloading in onResume would not help, because a hidden tab is still resumed.

There is a catch in BaseCoreFragment. onHiddenChanged calls refreshVisibility before the fragment's view is actually made visible, so the "shown" state can be missed. I'll post a second refreshVisibility when the fragment is no longer hidden. The existing one-shot flags for the like and delete collectors stay as they are, and their comment needs updating.

In FansListTest, after following one fan back I press back and wait until the stats read 2, 1, 0 in a row. PersonalScreenTest should collect a story while already on the centre, then go to 首页 and back to 我的 before checking the 收藏 tab.